In the menu adapter's getView, the local variable that holds the current action entry is called `mi`. The name is cryptic. It also sits next to `holder` and `iconRes` in a long method with a switch and a chain of icon rules. Readers have to stop and work out what `mi` is before they can follow the icon selection, image loading and click wiring. The variable should have a clear, descriptive name so the method reads plainly. Rendering, icon choice, image URL handling and click behaviour must not change.

getView casts `items.get(i)` to an ActionItem and stores it in `mi`. Every later step reads that local. The switch runs on `mi.actionType`. The fallback branch copies `mi.zid`, `mi.actionId` and `mi.title` into locals for the icon rules. If no icon resource is picked and `mi.imageUrl` is not empty, it rewrites the URL from 32x32 to 64x64, stores it back on the item and loads it into the icon. It sets the title from `mi.title` and builds a MenuItemClickListener with `mi`. The name carries no meaning, and in a method this long that hurts readability. That is the only problem I'm fixing.

I'll rename it to `item`. That matches the ActionItem type and the `items` list it comes from, and it doesn't clash with `holder`, `view` or anything else in scope. The rename has to reach every use: the null check, the switch selector, the three copies inside the try block, the imageUrl check, the write-back and the load call, the title setter, and the listener constructor. If I miss one, it won't compile, because `mi` will no longer exist. I'm not touching logic. That means the in-place imageUrl rewrite stays as it is. It keeps the same equality check and the same replace call, and it still runs on each bind where no icon resource is found and the imageUrl is not empty. The null-item path, which skips the body entirely, also stays the same.

The variable is local, so nothing outside getView is affected. MenuItemClickListener still gets the same object. The change is purely behaviour-preserving. A compile plus the existing checks on menu rendering should be enough. If anything needs a test, it's that a row with actionType 100 still gets the home icon, and a fallback row still gets its title and click listener bound to the same ActionItem.